The medicine selection screen's response handler, and the pharmacy-more branch of the detail-page navigation helper, each copy an existing value into a second local before using it. `entity` is copied into `entityJSManageList`, and `activity` is copied into `activityPharmacyMore`. The duplicates make the code harder to read and suggest the two values differ when they don't. The code should read straightforwardly while keeping its current behavior.

In the medicine list callback, `entity` is stored in the activity's `entityMedicineItem` field and then aliased as `entityJSManageList`. That alias is used for the `NetUtils.isOk` check, for `addData` on "more", for `updateData1` and the empty-result placeholder switch on "refresh", and for the error toast. The alias never diverges from `entity`, so I can use `entity` directly everywhere. Same logic, one fewer name. The same goes for `activityPharmacyMore` in the pharmacy-more case. Its comment says the final copy is what the callback captures. Dropping it only compiles if `activity` is final or effectively final, which I still need to confirm by checking that the parameter is never reassigned in the method.

One point deserves care. The existing `entity == null` test in the refresh branch comes after `NetUtils.isOk(entity)`, and the else branch already calls `entity.getContent()`. A null entity therefore behaves exactly as before, whatever that is. I'm not changing the checks, only the names. A test should pin down the current outcomes: "refresh" with empty data shows `rlWu` and hides `lvMedicine`, "refresh" with rows shows the list, "more" appends, and a failed response shows the content toast. For the pharmacy case, a test should confirm that success starts `clazz` with the serialized data extra.